The registration form code has redundant casts that IDE and lint inspections flag. Examples are casting a view to EditText or TextView only to call setEnabled or setOnClickListener, and casting a tag to String inside string concatenation. The cleanup is wanted so the warnings go away and the code reads more easily. Behaviour must not change.

In the loop that makes form fields read-only, the first two branches cast `view` to `EditText` or `TextView` before calling `setEnabled(false)` or `setOnClickListener(null)`. Both methods are declared on `View`, so the casts add nothing. The `instanceof` checks still have to stay, and so does their order, because that is what decides which branch a field takes. The comment there explains why `EditText` is tested first. In the click handler for `textViewUserAge`, the tag is cast to `String` and then concatenated with "_" and "male" or "female". String concatenation calls `toString` on any object anyway, and the two literals can be merged into "_male" and "_female". The resulting keys are the same as before.

I'm keeping the `(String)` casts where `execute` receives the bare tag, because there the cast is needed for the argument type. The same concatenation cast appears in a debug log in RegistrationFragment3, so I'm cleaning that up too. No new test is needed. At most I'd check that the age options key is still built as tag plus "_male" or "_female", and that disabled fields still behave as before.